When picking a birthday, switching year or month rebuilds the day wheel, and it always jumps back to the initial day instead of the day the user chose. If that day doesn't exist in the new month (31 in April), nothing is preselected. The wheel should keep the user's chosen day, and when that day doesn't exist it should fall back to the month's last day.

When the day list is rebuilt in dList, the preselection loop compares each entry against cD. cD always comes from the stored birthday or from today's day of month, never from checkDay, so anything the user has already picked is thrown away. If cD is larger than the new month's length, for example 31 in April, no entry matches and setPosition is never called. checkDay then probably stays stale and can point at an invalid date.

My plan is to pick a target: checkDay if it is non-empty, otherwise cD. If parsing the target gives a number greater than dList.size(), I clamp it to dList.size(). I then write the target back into checkDay so the stored value matches what the wheel displays, and I match on the target in the loop. The matching relies on dList entries being unpadded numeric strings, which still needs a check. If format2 zero-pads, then cD and the entries would not match each other either, so I will look at it. A test should cover switching from 31 March to April and expect 30, cover a February rollover, and confirm that a chosen day survives a month change.